The product detail handler and the callbacks that feed it use bare numbers (1212, 1313, 1414) for message codes. The activity's own named codes label 1313 as "add cart", but the favorite-removal callback sends it to clear the checkbox. Senders and receiver should share one meaningfully named definition so they cannot drift apart.

Right now ProductDetailHandler switches on the literals 1212, 1414 and 1313. ProductDetailCallback, FavoriteAddCallback and FavoriteRemoveCallback each hard-code the matching number, and a comment on the handler warns that the numbers must agree. ProductDetailActivity already declares private constants with these values. Because they are private, the handler and callbacks can't use them, and MSG_ADD_CART = 1313 misdescribes what 1313 actually does, which is uncollect. I'll make the three constants package-visible, rename 1313 to MSG_UNCOLLECT, and have the handler and all three callbacks reference them. The values stay the same, so behaviour doesn't change.

I keep the constants on the activity rather than creating a new holder class, because that is where the code already puts them. Unknown codes still fall through the switch and are ignored. MSG_ADD_CART may still be referenced elsewhere, so I need to search for it. A test should send each constant and check that onProductLoaded runs for the load code and that the checkbox ends up checked or unchecked for the other two.